On the payment bottom sheet, two things go wrong. If the screen rotates while the sheet is open, the sheet comes back without the user id, the payment data or its connections, so it cannot work. Also, the installment months a user picks for a card do not reliably reach the payment. Swiping through the card pager can quietly reset the choice, and the payment then goes out as a lump sum ("00") even though the user picked, say, 3 months. The sheet should survive rotation, each card should keep its own installment choice, and the payment should use the choice of the selected card.

Right now `DialogBottomPayment` gets `mCtx`, `userId`, `data`, `appDatabase`, `retrofitService` and `pref` only through its five-argument constructor, and `onSaveInstanceState` saves nothing. When the framework re-creates the sheet, it uses the no-argument constructor, so every one of those fields is null. I keep the existing constructor and save `userId` and `data` in `onSaveInstanceState`. In a new `onCreate` override, when `mCtx` is still null and there is a saved state, I restore those two values. I rebuild the context, database, rest client and preferences the same way the caller probably does. The `mCtx == null` guard leaves a normally constructed sheet alone. Moving everything to fragment arguments would be cleaner, but every caller would have to change. The related card-company sheet probably needs the same kind of care.

The installment bug sits in `CardViewPagerAdapter`. It holds one `installment` int shared by all pages, and every page build resets it to 0. Since the pager builds neighbouring pages ahead of time, `getCardInstallment()` returns whatever the last built page or the last dialog pick left behind. I store the choice per position in a `SparseIntArray` and keep the encoding: index 0 stores 0, and any other index i stores i + 1. A rebuilt page shows its card's label, or entry 0 if the card was never touched. The dialog preselects the matching entry. The getter takes a position, so the payment call passes `cardPosition` when it formats the two-digit installment.

The test adds more cards so the pager keeps several pages, then re-creates the activity with the sheet open and checks that it comes back. It picks 3개월 on the first card and swipes to the last pages and back. The label should still read 3개월, and the server should receive installment "03" rather than "00".